In the app market screen, each app entry stores the local file name of its icon in a field called `category`, with getters and setters named after it. The value has nothing to do with categories. It is the file name the icon is downloaded to and later read from. There is already a real `categoryId`, so the name misleads anyone reading the parsing or list code and invites misuse. The field and its accessors should be named for what they hold, and the surrounding comments should match. Behaviour must stay exactly the same.

Right now the parsing loop reads position 6 of each positional JSON array into a local `catsField`. It keeps the first "##" segment and passes it to `AppInfo.setCategory`. Position 7 is handled the same way for `iconUrl`. An entry is kept only when both values are non-empty and `isInsideAppDir` accepts the `category` value. For kept entries, `fd.download` is started with `appDir` and that value as the target file name. Later, `getView` builds `new File(appDir + AppInfo.getCategory(item))`. If the file exists it decodes it, and otherwise it calls `fd.loadImage` with the same name. So `category` is purely the icon's local file name. The Chinese comment on the field already says so, and so does the class Javadoc. A separate `categoryId` from position 9 carries the real category.

The cause is just a bad name. It reads as taxonomy, and `categoryId` sitting right next to it makes confusion likely. I'll rename the field, its static getter and setter, and the local variable to `iconFileName` / `iconFileNamesField`. I'll also update every comment that mentions category in this sense: the `appDir` trailing-slash note, the positional layout comment (position 6 becomes icon file names, 7 icon URLs), the filter comment, the Javadoc and the `getView` comment.

I'm renaming rather than only adding a clarifying comment. The comment already exists and evidently wasn't enough, because the identifier is what shows up at every call site. I'm also not restructuring `AppInfo`, for example turning the static accessors into instance methods, or giving `iconFileName` and `iconUrl` a default of "" like the other strings. Either of those would change behaviour or widen the scope of the change. This is meant to be a pure rename. So the null defaults stay, and the Javadoc keeps saying they have no default until the setters run.

Edge cases are unchanged because the logic is untouched. An empty field at position 6 still gives "", since `split("##")` on "" returns a one-element array holding "", and the length check keeps that fallback. The `isInsideAppDir` check still guards the same value before download. Entries lacking either value are still dropped. `getView` still concatenates without a separator, which is why `appDir` keeps its trailing "/".

The field is public, so anything else touching `AppInfo.category`, `getCategory` or `setCategory` would break. I'm told no other code file changes, but I should still search the project for uses of these names, including any reflection or JSON mapping that might key off the field name. The entries are built by hand from positional arrays, so serialization by name probably isn't involved, but it still needs a look. The Chinese comment on the field stays, as it already describes the value correctly.

A test should pin down that parsing an entry whose position 6 is "a.png##b.png" yields `getIconFileName` == "a.png". It should check that an empty position 6 or 7 excludes the entry, and that a name failing `isInsideAppDir` is excluded too. It should also check that the download target and the `getView` lookup path both equal `appDir` plus that name. These are the same results the old `category` path produced, which is what confirms the rename didn't change behaviour.